The audio switch manager holds its available and selected devices as an opaque type, `k5.i_2`. Its listener callback and the code that selects a device by class use that type too. It does not match the audio device type that the device switch library exposes to callers. The manager, its listener and its tests should work with the library's real `AudioDevice` types, such as earpiece, speakerphone and wired headset. Then device handling can be read and tested against what the switch actually delivers.

Today `AudioSwitchManager` keeps `availableDevices` as a list of `i_2` and `selectedDevice` as an `i_2`. The same type appears in `onDevicesChanged`, which stores a copy of the incoming list and the selected device, and in the loop in `selectDevice`. That loop picks the first available device that is an instance of the requested class. If none matches, the selection stays as it is. I want all of these to use `com.twilio.audioswitch.AudioDevice` instead. The logic does not change, including the copy into a new `ArrayList` and the early return. Matching by class still works, because the concrete subclasses like `Earpiece` and `Speakerphone` are what get passed as `deviceClass`.

`AudioSwitchFunction` casts its second argument before calling `onDevicesChanged`, so that cast has to become `AudioDevice` as well. The tests need to build real `AudioDevice.Earpiece` and `AudioDevice.Speakerphone` devices, not anonymous `i_2` subclasses. They should pin down three things. The listener keeps a copy equal to the list it is given, and the selection it is given. Selecting by `speaker.getClass()` picks the speaker. Selecting `AudioDevice.WiredHeadset.class` with no wired headset available leaves the speaker selected. Other uses of `i_2` elsewhere probably still need a look.